The screens call shared UI components with argument names that no longer match those components' parameters, for example the empty-list message, the dialog handler and the person row's view-progress callback. So the screens, including this overdue-baptisms list, fail to compile. Update the call sites to the current parameter names so the app builds again.

In this file, PersonItemList passes `message =` to EmptyMessage and `onViewProgressClick =` to BaptismReportPersonItem. ScreenContent passes `dialogViewModel =` to DialogHandler. These names are probably stale against the components' current signatures. The same kind of mismatch shows up in sibling screens: one passes `dialogHandler`, another `model`, and two call DialogHandler with no argument at all. The fix that matches the components is to use `text` for EmptyMessage, `onViewProgressClicked` for the row, and `viewModel` for DialogHandler. I am keeping the names the components expect rather than renaming the components back, because many other screens are being aligned to these same names.

Behaviour should not change. The empty-list message, the row keys by id, and DialogHandler running before the loading check all stay as they are. Other screens also need their scaffold and field arguments renamed. A successful compile is the main check. A UI test could also confirm that the empty-state text appears when the list is empty.